The feedback ticket list screen still uses the old layout and style vocabulary. It mixes `AppSpacing` with `AppTheme.dimens` for page gaps, uses the retired typography names title, label, bodySmall and caption, and uses lowercase icon names. Other list screens, such as invites, shop orders and tasks, have already moved to the unified theme tokens, so this screen now stands out. It should use the same spacing, bottom padding, typography and icon tokens as its sibling screens. That keeps the list layout consistent, and it lets the old aliases be deleted without breaking this screen.

Right now `FeedbackListScreen` pulls spacing from several places. The loading column and the LazyColumn's horizontal padding come from `AppTheme.dimens.pageGap`. The top padding comes from `AppTheme.dimens.sectionGap`, the bottom padding from `AppSpacing.listBottomPadding`, and the gap between items from `AppTheme.dimens.gap`. `ListFooter` pads with `AppSpacing.footerPadding`. The text styles use the older names: typography.title for the submit-entry heading, label for secondary lines, bodySmall for the ticket preview line, and caption for the footer. The icons use lowercase references, `AppIcons.headset` and `AppIcons.chevronRight`.

The sibling screens are being moved to one token set at the same time. That set is `AppTheme.spacing.padX` for horizontal page padding, `AppTheme.spacing.cardGap` between cards, `AppDimens.pageBottom` for list bottom padding, `AppDimens.spaceMd`/`spaceLg` for footer padding, `typography.cap` for footer captions, and PascalCase icon names like `AppIcons.Info`. This screen has to follow the same mapping. Otherwise it breaks once the old names go away, and its page margins drift from the other screens.

Most of the mapping is straightforward. pageGap becomes padX, gap becomes cardGap, listBottomPadding becomes `AppDimens.pageBottom`, and caption becomes cap. The icons just take their capitalised names. The top padding is the one spot that needs a decision. The other list screens use `spacing.contentTop`, but this screen already used a section gap at the top, so I keep that intent with `AppTheme.spacing.sectionGap` instead of switching to contentTop. That keeps the current vertical rhythm and still uses the new namespace. For the footer I use `AppDimens.spaceLg`. The invite screen's footer uses spaceMd, but that one also has a min height, so the two don't have to match. It's probably worth a check that spaceLg is close to the old footerPadding value.

Typography needs more judgement. The heading moves to `h3`. The secondary label lines, meaning the category name, the image count or ticket id, and the timestamp, move to `overline`. I'm also moving the preview line, which used bodySmall, to `overline`, so the whole card's secondary text uses one small style. It is a real visual change for that line, but it's intentional. The intro paragraph under the heading also goes to overline. All of these only change text size and weight. Colors stay as they are: textPrimary, textSecondary and textTertiary are all still used.

For imports, `AppSpacing` is no longer used, so its import goes, and `AppDimens` needs importing. Nothing about state handling changes. That covers the loading branch, the error branch when items are empty, the empty-state action, and the order in `ListFooter` where loadingMore is checked before hasMore. If `AppSpacing`, the `dimens` accessor, or the old typography and icon names are being deleted elsewhere, any remaining callers still need checking across the project.

I'll check the result with a compile and screenshot tests of the list in loading, empty, populated and footer states. The screenshots should show the horizontal padding matching the invite, orders and task screens, and the same spacing between cards. They should also show that the bottom padding leaves the last card and the footer clear, and that long preview text still ellipsizes to one line under the new style.